The PDF editor fragment is out of step with the shared viewer base class and the common UI library. Its lifecycle overrides do the wrong work: the document model is set up in the views hook, engine listeners are registered on release, and they are cleared on prepare. Several library calls use names that no longer exist. After the annotation list closes, the editor can go on ignoring annotation events, and the thumbnail strip's layout runnable cannot reach the state it needs. The fragment should compile against the current APIs, run each lifecycle step at the right moment, and handle annotations and thumbnails correctly.

Right now the fragment's three lifecycle overrides hold the wrong bodies. `updateViews` looks up `EvBaseView` and sets the document data model. `releaseResources` calls `ISetEngineListener(this, this, docFunction)`. `prepareDocument` clears the engine listener with nulls. If the base class calls these hooks in the order their names suggest, the listeners are wiped just as the document is prepared and installed again only on release. That is probably why engine callbacks go missing or arrive after teardown. I want each body to sit under the name that matches it: model setup under `prepareDocument`, listener registration under `updateViews`, and clearing under `releaseResources`. I'll move the bodies rather than swap the base class's calling order, because the other viewer fragments probably rely on that order.

Other parts of the fragment no longer match the library. The dirty check overrides `isDocumentModified`, but the base hook now seems to be `needsSaveOnExit`. I'll rename the override and the internal call in the result handler for code 72. The progress type for PDF export moves from `ProgressType` to `FileType` in `common.dialog2`, and the annotation list screen already uses `FileType` for its dialogs. `EditPanelPopup` is now obtained with `show`, filled with `setLayoutId` and shown with `display`. The `MemoDialog` listener callbacks are now `onDismiss2`, `onPrevious` and `onNext`. I'll keep the existing behaviour: the dismiss callback hides the editor and commits, and the other two do nothing. The notification popup constructor gets `getDocInfo().viewType` where it got `docTitle`. I still need to check that constructor's parameter type to confirm that is what it wants.

On annotations, `annotEventsBlocked` is a private flag that stops annotation events reaching the editor. Outside code has no way to set or clear it, so once the list flow blocks events nothing unblocks them. I'll add a small public setter for list mode. I'll call it with false as the first step of the "apply show annot" result (code 72), so events come back whether or not the annotation display state changes. Something probably sets it true when the list opens; I need to confirm that caller exists. I'll also add a public open/close entry point over `showAnnotEditor` and `hideAnnotEditor`, so find and page moves can close the editor first. `annotPending` becomes public for the same kind of outside access.

The thumbnail runnable reads `thumbnailShown`, `thumbnailRefresh` and `pendingThumbnailRelayout` on the fragment. I'll declare them with comments: the menu option is on, the next layout reopens the portrait thumbnails, and a re-layout is waiting for the next pass. The runnable also moves from `thumbnailReady` to `thumbnailAutoHide`, which already exists as a protected field. It moves from `thumbnailRelayout` to `thumbnailHiddenByKeyboard`, which I still need to check is declared somewhere it can reach.

Edge cases. Case 72 now always unblocks events, even if the display state did not change; that is what I want, since the user is back from the list either way. `refreshAllThumbnails` still runs only when `needsSaveOnExit` is true, and that check still requires `annotEditable` and `IPDFUpdated`. For `setAnnotationMode(false, flag)`, `flag` goes straight through to `hideAnnotEditor`, so callers choose whether to commit.

Tests should pin down three things. First, after the lifecycle runs, the engine listener is set once `updateViews` runs and is null after `releaseResources`. Second, returning from the annotation list with result 72 clears the event block. Third, the save-on-exit prompt still appears only for edited, editable PDFs.